No-argument callbacks throughout the code are typed as the project's own Computable interface instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas and standard function values therefore cannot be passed straight in. The icon that ComposableCall captures for ImageLabel should accept a standard zero-argument function like everything else.

ComposableCall holds the arguments of an ImageLabel call so it can call ImageLabel again with a given composer. Its icon field and the matching constructor parameter are typed as Computable, while modifier, label, colors, enabled and width carry their own types. The codebase is moving every no-arg callback to kotlin.jvm.functions.Function0. That includes StateProducer, BubbleActionItem, ColorBrushDrawer, and implementers such as ProviderAccessor, whose compute() becomes invoke(). If icon stays Computable, callers that now produce Function0 values will no longer type-check when they build this object. I could wrap each Function0 in a Computable adapter, but that adds an allocation per call and keeps two parallel callback types alive. So I change the field and constructor type and import Function0.

This class's own invoke path probably forwards icon to ImageLabel unchanged. I still need to check that ImageLabel's icon parameter is Function0 as well and that nothing here calls compute() on it. Some Kotlin sites still call .compute() on Function0 values, so I need to confirm how that resolves. A test should build ComposableCall with a lambda icon and check that the same instance reaches ImageLabel on recomposition.